Simplify the page-loading web client. Its timer, release and page-tracking code carries defensive checks that clutter it: a null handler, a view that might not be our custom web view, and a manual "record URL if missing" pattern. The client is only ever used with our own web view and a live handler, so we want leaner code with the same behaviour.

Today startTimer and stopTimer each check whether handler is null before touching message 1. They need that check only because release sets handler to null after stopping the timer. onPageStarted and onLoadResource both run a containsKey-then-put sequence to record a URL with 0. The finished-page callback checks instanceof MyWebView before calling pageLoaded. I want release to keep the handler and only stop the timer and clear loadResult. Once handler is never nulled, the null guards can go. The two-step map insert becomes putIfAbsent, which gives the same result for a HashMap with no null values. The status check that writes 200 for null or 0 stays as it is.

Risks: dropping the instanceof makes the cast throw if the client is ever attached to a plain WebView. I still need to confirm every place that installs this client uses MyWebView. startTimer after release now posts a message again instead of doing nothing, so callers that release should not restart the timer. I also need to check that the handler's message callback does not misbehave after release. putIfAbsent needs API level 24, so I need to confirm minSdk. Tests should cover: URLs start at 0, a finished page with status 0 or null becomes 200, pageLoaded is called, and release clears the map and removes pending messages.